SubscriptionResult only exposes its outcome as `type` and `info`, but other callers expect a response code, a debug message and a typed status code. Those fields should be available on the same object, and toString and hashCode should keep their current results without relying on ResultCodeUtils.

Today the constructor stores only `type` and `info`. toString builds "SubResultInfo(type=…, info=" and then hands the tail to ResultCodeUtils.appendStringAndSeparator. hashCode starts from ResultCodeUtils.decrementChecked(type) times 31. I want to keep the existing fields as they are and add public final aliases. `responseCode` and `debugMessage` are assigned in the same chained statements as `type` and `info`, so they cannot diverge. `statusCode` is computed once through core.StatusCode.of(type). I still need to check how `of` handles type codes it doesn't recognise, because the constructor would now fail or map oddly for those.

Inlining the two helpers removes the ResultCodeUtils dependency. The cost is that I must confirm the helpers did nothing extra. For toString, I need to check whether the helper printed a null `info` as "null", which is what StringBuilder does. For hashCode, decrementChecked probably guarded against underflow, and plain `type - 1` wraps at Integer.MIN_VALUE. The hashCode comment that still names decrementChecked will need updating. Tests should pin the toString text for null and non-null info, equal hashes for equal results, and that the alias fields mirror `type` and `info`.